The activity that opens the article pager, the ressort screens, the configuration screen and the "my content" pager builds each fragment's arguments with string keys typed inline. The fragments read those same arguments on their own side, so the names live in two places and can drift apart without any warning. A typo or a rename on either side silently drops an argument, and nothing fails at compile time. I want the activity to use the keys and tags each receiving fragment already defines, so the two sides cannot disagree. Runtime behaviour must stay exactly as it is now.

Right now the activity hand-writes every key it puts into a Bundle. For the article pager these are "ressortId", "resort_list", "paywallDisabled", "articlePosition" and "searchId". When opening a ressort from the main fragment it uses "id", "title" and "openedSeparately". For the configuration screen it puts "title" with the value "PaperOnboardingSelection". It also adds the my-content pager with the tag "myContentPagerFragment" and pushes it onto the back stack under that same name. Each fragment has to read these arguments back with exactly the same strings.

Nothing enforces that agreement, and the mixed spelling of "ressort" and "resort" across keys makes a slip easy. The receiving classes appear to already define names for these keys: ArticlePagerFragment has RESORT_ID, RESORTS_LIST, PAYWALL_DISABLED, ARTICLE_POSITION and SEARCH_ID. RessortFragment has RESSORT_BUNDLE_ID, RESSORT_BUNDLE_TITLE and RESSORT_BUNDLE_OPENED_SEPARATELY. ConfigurationRessortFragment has PARENT_BUNDLE_TITLE and PARENT_PAPER__SELECTION_ONBOARDING, where the double underscore is unclear but is the existing name. MyContentPagerFragment has a TAG. Referring to these constants ties the writer to the reader, and a rename then shows up at compile time.

I could add private constants in the activity instead. That would only move the duplication, because the fragments would still carry their own copies. The keys belong to the fragment that consumes them, so I reference them there. The ressort keys live on RessortFragment even though the instance is a SingleRessortFragment. That is probably because SingleRessortFragment extends it, or at least reads arguments through it, and I need to confirm that. RessortFragment also needs a new import next to the existing SingleRessortFragment import.

The main risk is a constant whose value differs from the literal it replaces. If, say, RESORTS_LIST is not "resort_list", the fragment may already be reading a different key than the activity writes. In that case this change would quietly switch which code path runs. I need to check every constant's value against the old literal, or confirm the fragment reads through the same constant, so that "no behaviour change" is true. The same applies to the configuration title value, which other code may compare against.

The fragment tag needs particular care. MyContentPagerFragment.TAG is used both for the add call and for addToBackStack. Anything elsewhere that calls findFragmentByTag or popBackStack with the literal "myContentPagerFragment" still needs a look, and should move to TAG if the values differ. The ArticlePagerFragment bundle keeps its conditions unchanged: ressortId, ressortList, paywallDisabled and searchId are only written when non-null, and articlePosition is always written. The Gson serialisation of the list stays as it is.

A test should open each of these screens through the activity and assert what the fragment sees. The article pager should get the ressort id, the list JSON, the paywall flag, the position and the search id. The single ressort fragment should get the id, the title and openedSeparately set to true. The configuration fragment should get the onboarding-selection title. The my-content pager should be findable by its tag and poppable by its back-stack name. A simple check that each constant equals the previous literal would also guard against an accidental behaviour change.